The works-tab loader and the sticker store use misleading names. Sets of image ids are called "first names" and "second names", and the loader swaps them: it stores the completed ids in a variable named secondNames. The path-style parameter also actually holds an id. Rename everything so each name says what the value holds, without changing behaviour.

Today `load()` calls `loadFirstNames()`, which according to the store's doc comment returns the completed ids, and keeps the result as `secondNames`. It calls `loadSecondNames()`, which returns the in-progress ids, and keeps that as `inProgressNames`. Both then filter the catalog list by `it.id`. The logic is right, but the names invite the wrong fix: someone could easily "correct" the apparent mismatch and swap the tabs. I'll rename the store methods to `loadCompletedIds` and `loadInProgressIds`, and the locals to `completedIds` and `inProgressIds`. The rename is better than just editing comments, because the call sites then read correctly without looking anything up.

In the same pass, `saveState`'s `imagePath` and `ColoringViewLoader`'s `imagePath` become `imageId`, since that value keys both the DAO row and the bitmap cache. Callers that pass it by name, like the loader, need updating. Other callers of the old method names still need a look. Behaviour stays the same: catalog order is kept, an id in both sets still shows in both tabs, and in-progress still comes first. A test should check that completed images land in the completed tab and incomplete ones in the in-progress tab.